Several screens reached from the activities hub have no test coverage at all. These are the full-page view of a photo on an activity's wall, the full-screen browser it opens, the crop screen, and the preview of a just-taken photo. Each of them can break without any test failing.

I want tests that drive each screen as a member would. For the photo page, a member should see the photo's author and text, post a comment, save the picture, and open it full screen. The crop screen should save a picture of the requested size. The preview should show the taken photo along with its buttons.

The activity tests already log in, open an activity from the hub's list, and work through details, publishing and search. The photo wall is different. Once the detail screen's comment tab loads the WaterFallListView, nothing taps a picture. That leaves PictureDetailsActivity, PictureBrowseZhi, CutActivity and RealesePicActivity without a single test. The crop and preview screens are started by the host with extras rather than reached through navigation, so those tests have to start them directly with an Intent.

For the wall, I need a photo already on an event. The store has no helper for that, so I am adding a static photo(store, event, member, content) next to the existing event helper. It fills a Store.Photo with a fresh id, the event id, the author's uid, the content and a fixed image "ad.png". It also puts the author into the event's members first. My guess is that the wall or the header lookup expects a photo's author to be a member, and seeding both together avoids a half-built event. Both mutations happen inside synchronized(store), because the test server reads the same store from its own thread.

The photo test registers two users in community 103. The second user owns the photo and the first one views it. It taps news_pic once the wall has rendered, then waits for tvDes to read "义卖现场" before it checks anything, because the comment list fills in asynchronously. It then checks these things:
- tvHeader shows the author's name "小棕".
- phNumText reads "1/1".
- Sending with an empty remark brings up a dialog containing "请输入评论内容".
- After a real comment, the list has a row with the text and the commenter's name.
- commentNumText reads "1条评价".
- The store recorded the rating under type "30" for that photo id.

Checking the store as well as the screen ties the UI to what the server actually received. The same test then covers saving through right_img, which should say "图片已保存到相册". Tapping pic_details_img should open PictureBrowseZhi with picUrl equal to store.fileUrl(photo.image), and tapping browse_iv should finish it.

For cropping, I want to reuse the album answer that VotesTest.pickImage already builds: a 40 by 30 PNG returned as a picked image. pickImage first taps an upload slot and picks the album item from a dialog, and the crop screen has neither. So I am splitting the album half out into a package-visible pickFromAlbum(screen) and having pickImage call it. The vote tests keep their behaviour, and the crop test can call it directly. The crop test starts CutActivity with style 111, width 60 and "heigh" 40. That key spelling is odd, but it has to match whatever CutActivity reads. The test confirms with imag1, then expects RESULT_OK and a finished activity. The strongest check is decoding bitmap.jpg from TakePicMan.getSaveFile() and asserting it is exactly 60 by 40. Since the source is 40 by 30, that shows the frame was applied rather than the original being copied.

The preview test passes a 40 by 30 bitmap as the "data" extra and checks three things: the preview ImageView's BitmapDrawable has width 40, and ok_btn and back_btn are visible. There is no server involvement, so no waiting is needed.

One edge case is the shared save file. If another test writes bitmap.jpg first, a stale file could still decode. Because the sizes differ here, a leftover would probably fail the assertion rather than pass silently.